On Android 8.0 and later, the nap timer's notification never shows up. Its channel ends up registered as blocked, so users lose the ongoing timer notification. It should appear as a quiet notification, with no sound and no heads-up, and be visible on the lock screen.

On API 26 and later, the service builds a NotificationChannel with IMPORTANCE_LOW. It then calls setImportance(IMPORTANCE_NONE) before createNotificationChannel, so NONE is the importance that gets registered. IMPORTANCE_NONE means the channel is blocked and the notification is never displayed. The comment even records that intent, but it defeats the point of a visible timer notification. The fix is to drop the override so IMPORTANCE_LOW, already passed to the constructor, is what gets registered. I'll also rewrite the comment to say the channel is low importance, silent and without heads-up.

One catch: once a channel exists, the app can't raise its importance. Devices that already registered CHANNEL_ID as NONE probably keep it blocked until the channel is deleted or given a new ID. I'll need to check whether that handling is needed. The lock-screen visibility setting and the pre-26 branch stay as they are. A test should assert that on a fresh install the created channel reports IMPORTANCE_LOW, not NONE.